The reward-video task view no longer builds against the app's shared helpers. It still points at a network-status helper in the accounts module and at a display-conversion helper under a name that is changing. It should use the calendar app's own helpers, as the sign-in reward dialog and the news pagers do, so the project compiles. The rewarded ad slot should still be sized to the full screen.

TaskView takes NetworkControl from com.teltenex.accounts.utils and converts the screen size for the rewarded-video AdSlot with DisplayUtil.px2dip from com.taltedex.calendar.utils. The app's helpers are being gathered under its own packages: NetworkControl under com.taltedex.calendar.weather.utils, and the display helper under the name DisplayUtils. Both old references stop resolving. I will move the NetworkControl import and switch both px2dip calls in setExpressViewAcceptedSize to DisplayUtils. The arguments stay the same: MyUtils.getScreenWidth and getScreenHeight from com.taltedex.calendar.utils, with the same context. I could keep a thin DisplayUtil that forwards to the new class, but that leaves two names for one helper, so I would rather update the callers.

I still need to check that DisplayUtils.px2dip takes (Context, int) and rounds the way DisplayUtil did. I also need to check that the weather NetworkControl has the methods TaskView calls. The other accounts imports, such as AESUtils, RSAUtils, SecureRandomUtil, StringUtil and the account entities, stay as they are. The same change is needed in SignRewardVideoDialog, which also moves its MyUtils import into calendar.utils, and in the news pagers, which replace ScreenUtil with MyUtils. Other callers of DisplayUtil or ScreenUtil probably exist and need a search. A test should confirm that the project compiles. It should also confirm that, for a fixed density and screen size, the accepted express-view width and height in dp match what the old helper produced.